When a new user reaches the profile wizard, the step that opens the city/region picker does not work. The picker screen has no entry in our hand-written injection component, so its injector, presenter and navigator are never set. The city and area view models it relies on are also not registered with the view model factory. As a result the walk through onboarding stops at that step. I want the region picker to open, load its city and country lists, and let a city be chosen. That way a new profile can be completed end to end.

AppComponent keeps a map from fragment class to an injector factory. Many screens such as NameFragment, RegionFragment and SelectAvatarFragment reuse shellScreen. A few, like SelectGenderAndBirthdayFragment, get a custom lambda that sets fields on the target. SelectCityRegionFragment has no entry, so injecting it has nothing to look up. The models map behind viewModelFactory() also has no CityViewModel or AreasViewModel, so even a wired fragment could not get its view models.

I'll give SelectCityRegionFragment its own lambda rather than shellScreen. It needs more than the androidInjector field: its presenter and navigator go in through SelectCityRegionInjector.injectPresenter and injectNavigator, both given viewModelFactory(). shellScreen probably only covers the basic field, so it would leave those null; I should confirm that. I'll set androidInjector from dispatchingAndroidInjector(), the same way the other custom entries do.

For the view models I'll copy the shape of the analytics entry. Each one is a use case wrapping a repository implementation, with threadExecutor and postExecutionThread. The repository is built from a feed holder over a cloud data source using serviceFactory, plus an entity mapper. Each view model also takes a region mapper and errorMessageMapper(). CityViewModel uses CityRepositoryImpl with the city feed and CityRegionMapper. AreasViewModel uses AreasRepositoryImpl with the country feed and AreaRegionMapper. The use case class names under app.usecase4 are unclear, so I need to check each constructor's argument order against the repository it should take. A mix-up there would still compile if the types happen to line up. The entries are lambdas, so each view model is built on demand.

The screen-walking program needs to drive this step too. It fills in the name, taps the region setting, taps the first city in recyclerViewRegionCity, and continues. Its stop rule should count consecutive idle steps, since the city list waits on the network. To verify, the walk should get past the picker with cities listed. Asking the factory for either view model should also return an instance without error.